Selecting product variant options crashes when some variants have fewer properties than others, or a null property list or entry. Both variant-filtering paths should tolerate such variants and treat a missing or null property as an empty value. Then incomplete variant data no longer breaks the product detail screen.

In variantsMatching, each variant's property at position i is read after checking only that getProperties() is non-null and that get(i) is non-null. A shorter list therefore throws an index-out-of-bounds exception before the null check helps. The second filter, which loops i from 0 through index inclusive and compares selectedValues.get(i) to the variant's property value, has no guard at all. Its own comment admits every variant must have a property at each index, so a null list, a short list or a null entry crashes it. I add a size check in front of get(i) in the first method. In the second I use the same default-to-empty-string pattern, so both methods behave the same way.

I keep comparing selectedValues.get(i) against the value, not the reverse. That way a property whose getValue() returns null only fails to match and does not throw. A null entry in selectedValues would still throw; I leave that alone. Tests should cover variants with a null properties list, a list shorter than index, and a null entry. Such a variant should be excluded when the selected value is non-empty, and included when the selected value is "".